The feedback screen talks to its RecyclerViews through single-letter methods: `a(...)` registers both the touch listeners and the spacing decorations, and `b(view)` gets a child's view holder. This is hard to read and review. The same `a` does two unrelated jobs depending on the argument type, and nothing in the name says what happens. The project should use the documented RecyclerView method names. Selecting a feedback type, resetting the form, handling image taps and item spacing must all behave exactly as they do today.

In its setup code the fragment gives both lists their adapters. It then calls `mFeedbackTypeRv.a(new TypeItemClickListener())` and `mFeedbakcImagesRv.a(new ImageItemClickListener())` for clicks. It calls `a(new SpaceItemDecoration(...))` on each list for spacing: 4 columns with 15dp on the type list, and 3 columns with 12dp on the image list. Two other places loop over `getChildCount()` and `getChildAt(i)` and call `mFeedbackTypeRv.b(child)`, casting the result to `MineFeedbackTypeAdapter.MineFeedbackHolder`. The click listener does this to check only the tapped type, and the reset path does it to uncheck every type. The behaviour is fine. The trouble is that the overloaded `a` decides whether it is adding a touch listener or an item decoration only from its argument type, and `b` could mean anything.

I'll use the real RecyclerView names: `addOnItemTouchListener`, `addItemDecoration` and `getChildViewHolder`. These are the documented calls. They keep the same order of registration and take the same arguments, so spacing and click handling should not change. I could leave the calls alone and explain them in comments, but the comments would drift and the ambiguity of `a` would stay. A small helper wrapper would only add another layer of indirection.

Edge cases are limited. `getChildViewHolder` requires a view that is a direct child of the list. Both loops take their views from `getChildAt` on the same RecyclerView, so that holds. The cast to `MineFeedbackHolder` stays as it is. The reset path's later `mRevisitBt.setChecked(false)` and its note about `onCheckedChanged` do not change. I still need to confirm that `TypeItemClickListener` and `ImageItemClickListener` really implement the item-touch listener type and that `SpaceItemDecoration` extends the item decoration type, so the renamed calls resolve to the same overloads.

The same renaming has to happen in the sibling screens. The integral-area fragment uses `a(...)` for decorations and touch listeners, and the mission-record fragment uses it for a decoration. Between them they also use single-letter EventBus calls and PtrFrameLayout refresh calls, and `PrizeAdapter` has a single-letter Glide load chain. `BaseMvpListFragment` needs its lifecycle overrides renamed to `onCreate`, `onCreateView` and the rest. For tests: tapping a type checks only that item, a reset unchecks all types and the revisit toggle, image taps still reach their handler, and both grids keep their spacing.